When Wi-Fi setup is started from the newer add-device screen, the configuration result never arrives where it should. A time-out does not reach the error screen, and a device that joins does not reach its product screen. The callback assumes the legacy LAN-flow screens are open and breaks when they are not. Both outcomes should work whichever flow opened the connect screen.

Today, when configuration succeeds, connectDevice's callback finishes NetDevicesActivity, ConfiguringNewDeviceActivity and BindingActivity through their static instance fields. On failure it finishes ConfiguringNewDeviceActivity through its static field. Each static is only set in that screen's onCreate, and ConfiguringNewDeviceActivity clears its own in onDestroy. When the user arrives through AddDeviceActivity and BindDeviceActivity, those screens were never created. The fields are then null, so calling finish() on them probably throws inside the callback before startActivity runs. That would explain why neither ProductInfoActivity nor WifiErrorActivity appears.

I could null-check each static. But the code already points to a cleaner route: the application object can track live activities. I'll have NetDevicesActivity, ConfiguringNewDeviceActivity and BindingActivity register themselves with BaseApplication in onCreate and unregister in onDestroy. Then the callback asks the application to finish them by class. When none of them is open, that should simply do nothing, though I still need to confirm finishActivity behaves that way. WifiErrorActivity's abandon button closes BindingActivity through the same static, so it moves to the by-class call too. The doc comments that mention "static references" need updating to match. The test should follow the new flow: pick the Wi-Fi air conditioner in AddDeviceActivity, let SmartLink time out and check that WifiErrorActivity opens. Then go back, queue a device for config, reconnect, and check that ProductInfoActivity opens with the device's mac extra.